Dp-to-pixel conversion is done through several separate helpers across the project. The liveness screen uses a face-specific one, and other screens use DisplayUtils. We want every screen to size things through the shared AbScreenUtils helper, so there is one conversion path and the guide dots and shadows scale the same way everywhere.

In LivenessActivity, the bottom guide dots are sized with FaceDisplayUtils.dp2px. Each dot gets 6 dp for width and height plus a 6 dp left margin, then goes into mVGBottomDots. Other screens do the same job with DisplayUtils.dip2px. Having several near-identical helpers invites small differences in rounding or density handling, and each one has to be maintained.

Other files already use AbScreenUtils, and its newDp2px is where the project is converging, so I point the liveness dots at AbScreenUtils.newDp2px with the same 6 dp values and swap the import. I don't switch to AbScreenUtils.dp2px, which GridAdapter still uses for the Glide override. I still need to check how that one differs, but the other call sites are moving to newDp2px, so I follow them. Once no callers are left, FaceDisplayUtils and DisplayUtils can probably go, but that depends on any other references. A test would check that the dots still come out at the pixel size that 6 dp gives on a known density.